The notification-text editor screen still uses several helper classes and names that the project has consolidated or renamed: the extra-key builder, the no-op click listener holder, the paused-channel click handler, the notification settings type, and the cursor field on the message edit view. Until this screen moves to the new helpers, it will not build alongside the rest of the change. The screen's behaviour must not change. Extra and preference keys must keep their values, placeholder insertion must place the cursor correctly, and paused channel chips must still open their own handler.

This screen builds its two intent extra keys and the shared "show param description once" preference key with ClassNames.withSuffix, passing the activity class, a fresh StringBuilder and a suffix. It silences clicks on the slide layout with NoOpClickListeners.secondNoOpListener. Paused channel chips get a PausedChannelClickListener built with the activity, the channel and the code 12. The edited notification is held as a NotificationSettings. When a param chip inserts a placeholder, the cursor is stashed in MessageEditView.savedSelection. NotificationInformationActivity is moving from ClassNames to KeyBuilder.concat in the same pass, so this screen has to follow and call the same helper.

The replacements map one to one. Keys will come from KeyBuilder.concat with the same three arguments. The no-op listener will come from ActionClickListener.secondNoOpListener, and ActionClickListener is already imported here. The paused chip handler will be ClickHandler with the same arguments. The notification field and the parameters of startNotificationSetting and startEventSetting will use NotificationSettings2. The edit view field becomes cursorPosition. I could keep the old classes as thin forwarding shims and leave this file alone. That would leave two names for each helper, though, and NotificationInformationActivity is already being switched over, so I'd rather update the call sites directly.

The biggest risk is the key values. The extras are only read back by this screen and by whoever puts them, which is probably fine as long as both sides use the same constant. The preference key is different: it is persisted, so if KeyBuilder.concat joins class name and suffix differently from ClassNames.withSuffix, every existing user will see the param hint again. I need to check that concat produces exactly the same string. Both startNotificationSetting and startEventSetting choose a type string that decides which branch save() takes, and that routing must not shift.

The settings type also needs a look. The edited notification travels as a parcelable extra, so NotificationSettings2 has to be parcelable. Every fragment that calls startNotificationSetting or startEventSetting must now pass that type. NotificationSaveCallback puts activity.notification back under editContextExtra as the result, so the receiving fragment's read of that extra has to agree on the type. The import switch to NotificationSettings2 here has to line up with whatever the API callbacks and save() expect. The field rename on MessageEditView belongs in that view's own file too. The insertion logic itself stays as it is: read the selection, splice in the placeholder, clamp the cursor to the new length, then advance it by the placeholder length.

Other things to update include the view class declaring cursorPosition, ClickHandler's constructor taking the activity, a channel and an int, and the static secondNoOpListener on ActionClickListener. Any other screen still importing ClassNames, NoOpClickListeners or PausedChannelClickListener will need the same treatment before those old classes can go.

A test should first assert that editContextExtra, typeExtra and showParamDescriptionOnceKey keep their previous string values. It should also cover placeholder insertion using the documented example: cursor 6 in "Hello " with "{name}" ends at 12. A parcel round trip of the notification through the start methods and back through the saved result should return an equal object. Finally, a paused channel chip should be wired to the dedicated handler rather than the shared toggle listener.